The model class behind user key exchange records is called Invitation3. That name says nothing about what the class holds, and it is easy to confuse with the other numbered invitation types such as Invitation2. The data store already reads these records from the "userKeyExchange" element, and callers reach them through getUserKeyExchange and getUserKeyExchanges. The class should be renamed after that concept everywhere it is used, with no change in behaviour, so the protected-chat and key-exchange code becomes easier to read and maintain.

In the conversation update task, the protection UI runs only when recall is allowed and the partner contact is present. It holds currentInvite as an Invitation3, reads a LoadableList<Invitation3> from alaskaService.getUserKeyExchanges(), and loops over the cast List<Invitation3> looking for an exchange with the contact. When one is picked, it stores a copy made with the copy constructor into keyExchangeStarted. The type name is the only thing wrong here. The data it carries is a user key exchange (userUri, timestamp, syncState), which is exactly what DataStore queries under "userKeyExchange".

Java has no type alias. A thin subclass or wrapper would leave two names for one record, and the copy constructor would still produce the old type. I want a straight rename of the class and every reference instead: local variables, the generic type parameters, and the unchecked cast. The comment that says a new Invitation3 is built from invite must also change so it names the new type. Nothing about control flow or conditions changes, and Invitation2 and InvitationState stay as they are.

The same rename has to land in DataStore's two accessors and in ConversationActivity: the keyExchangeStarted field, onKeyExchangeChanged, updateKeyExchangeFor, showProtectedHintPanel, hasExchangedKeys and updateKeyExchange. It also reaches PassphraseResultListener, ProtectedKeyExchangeDialog (including its copy in setAttempt), KeyExchangeHolder and ChatListAdapter. The model class file itself needs renaming, and ProtectionUtils.getKeyExchange probably needs its return type updated; I still need to check that and any other users. A test should pin down that the project compiles and that key exchange behaviour is unchanged. In particular, the stored copy should still compare equal to its source under setAttempt's equals check.